In the settlement order list, when no view model is bound, the empty-state view (mboundView3) and the recyclerView both show at once. One of the two should always be hidden based on whether the list is empty, whether or not a view model is bound, so the screen never shows both together.

Right now, when the dirty flags match 0x250L, viewModelViewGONE is set to View.GONE only if viewModel is non-null. Otherwise it keeps its default of 0, which equals View.VISIBLE. The ternary on viewModelObservableListSize0 picks either View.VISIBLE or viewModelViewGONE, so with no view model both branches come out visible. That is why mboundView3 and recyclerView both appear. The fix is to set viewModelViewGONE to View.GONE whenever that dirty-flag block runs. I am not adding another null check around the ternary, because the problem is the GONE fallback itself, not how the list size is read.

I also need to update the example comment so it no longer describes the null-viewModel case. One edge case to check: viewModelObservableListSize0 probably reads as false when the view model is null, which would show recyclerView and hide mboundView3. A test should cover 0 items and 4 items with a view model, plus the null view model case, and confirm that exactly one of the two views is visible each time.